The private helper that hands out cached LDAP connections is named `getConnectionForGC`. It serves both the global catalog cache and the ordinary LDAP cache, so the name misleads anyone reading or changing the code. It should get a name that says what it really does, with no change in behaviour.

Today `getConnection` checks whether `port == 3269`. If so it passes `gcConnectionMap` to `getConnectionForGC`, and otherwise it passes `ldapConnectionMap`. The helper never refers to the global catalog. It looks up the map it is given by `baseDN`, and a dropped connection there is closed and replaced. The "ForGC" suffix suggests the plain LDAP path goes somewhere else, which is wrong and could lead someone to put GC-only logic into a shared routine. I'll rename it to describe a generic cached-connection lookup. I'd rather do that than split it into two near-identical GC and non-GC helpers, because that would only duplicate the caching logic.

The helper is private, so its callers are in this file. `getConnection` has to call the new name on both branches, and I still need to search the file for any other call sites. Nothing about the keying or the reconnect handling changes. Existing tests of connection caching should keep passing. A useful check is that port 3269 still uses the GC map and every other port uses the LDAP map.